In the active measurement list, a row whose level has no state label (anything other than 1, 101 or 3) can still show a leftover "high risk" or similar label after scrolling, because recycled rows keep their old state text. Such rows should show no state label.

In `ActiveMeasureAdapter.convert`, the switch on `item.getLevel()` sets the colour and text of `R.id.state` only for levels 1, 101 and 3. The default branch does nothing. `BaseQuickAdapter` reuses view holders, so a row that once showed a labelled item keeps that text when it is rebound to an item with any other level. The existing comment even says recycled rows keep whatever they had. The fix is to clear the text in the default branch by setting it to an empty string. I leave the colour alone: with no text, a stale colour has nothing to show. Hiding the view would be an alternative, but then the labelled branches would have to make it visible again.

A test should bind a labelled item, then rebind the same holder to an item with an unlisted level, and assert that the state text is empty. This mirrors the recycled-row check in `QuestionnaireTest`.